The ad carousel on this screen misbehaves in two ways. First, the background thread that advances pages every few seconds shares its "running" flag and current page index with the UI thread through plain statics. A manual swipe or a stop request may not be seen by the thread, or may be lost when both update the index at once, so the carousel can skip, jump back or keep running. Second, when the ad request fails, the screen is never told and is left waiting. Both paths should behave reliably.

Right now `isStart` is a plain static boolean that the carousel thread polls, and `pos` is a plain static int. `onPageSelected` writes `pos` on the main thread when the user swipes. The carousel thread reads `pos` into a message with `what = 1`, sleeps 5000 ms, then does `pos++`. Nothing guarantees the thread sees the main thread's writes to either field. The increment is a read-modify-write that can overwrite a swipe landing between its read and its write. The Volley `onErrorResponse` is also empty, so a failed request never reaches `handler`.

I'll make `isStart` volatile, since it is a simple flag written in one place and read in a loop, and visibility is all it needs. For `pos` I'll use an `AtomicInteger`: `set(i)` in `onPageSelected`, `get()` when building the message, and `incrementAndGet()` after the sleep. Volatile alone wouldn't make `++` atomic, and wrapping both sides in `synchronized` is heavier than an atomic counter. A swipe during the sleep is still followed by an increment, so the next auto-advance goes one page past the swiped page. That matches the comment that the thread "continues counting from that page". `msg.obj` now boxes the value from `get()`, so the handler's cast should still work, but that needs checking.

For the error path I'll send message 2 from `onErrorResponse`. I still have to confirm the handler's case 2 is correct for a failure and doesn't touch `listAdbean` while it's empty, because `onPageSelected` takes a modulo by its size. A test should check that swipes aren't lost while the thread runs and that a failed request still reaches the handler.